In the sport activity list, rows show wrong data once you scroll. A mode 4 or 5 entry can show the label and icon of some other activity. After a mode 4 row has been on screen, other rows can lose their distance. Mode 4 rows can show a speed and route that belong to a different entry. The distance prints with no rounding. Very short activities, under a minute, show a broken speed value. Each row should show only its own data: an empty label and no icon where the mode has none, a rounded distance, and a speed of 0 for very short spans.

The adapter binds `SportHolder` rows in `WdbActivityAdapter`. The holders are reused as the list scrolls. The binding only writes a field for some modes. The switch on `mSport.getMode()` sets `tvSportModeType` and `imgSportModeIco` for the listed cases. For modes 4, 5 and any unlisted mode it writes nothing, so a reused holder keeps the previous row's text and drawable. The distance block has the same kind of gap. Mode 4 sets `tvSportDistance` to INVISIBLE, but the other branch never sets it back to VISIBLE, so a holder that once showed a mode 4 entry keeps its distance hidden for good. Mode 4 also never touches `tvSportSpeed` or `traView`, so it shows whatever speed and route the holder last had.

The fix for stale state is to make every bind write every field. For the label and icon, I clear both just before the switch: empty text and a null drawable. Then the listed cases overwrite them, and modes 4 and 5 are left blank. I could add explicit cases for 4, 5 and default instead. Clearing first is simpler, though, and it also covers any mode added later. In the mode 4 branch I clear the speed text and pass an empty `ArrayList<LatLng>` to `traView.setLocationList`. In the other branch I make the distance VISIBLE again. I need to check that `ArrayList` and `LatLng` are imported in this file.

The distance is printed as the raw result of `CoordinateTransformUtil.getWdbDis`. That can be a long decimal. I pass it through the same `df` formatter the speed already uses, so both values round the same way. I should confirm what pattern `df` uses. The speed currently divides by `getTwoTimeStampSpace(...) * 60`. That span is probably whole minutes. If so, an activity under a minute gives a divisor of 0, and a floating-point division then formats as infinity or NaN. I compute the seconds into a local `long`. When the seconds are above zero I use the existing formula, and otherwise I format 0. That matches the rule in the comment: a span under a minute gives 0.

The existing comment says 3 km over 30 minutes gives 6.00. That example should still hold, because the formula itself stays the same. Negative spans, from reversed timestamps, fall into the zero case as well. That seems better than showing a negative speed.

Tests should bind a mode 0 item and then a mode 4 item to the same holder. After the second bind, the label should be empty, the icon null, the speed empty and the route list empty. A test should bind mode 4 and then mode 0, and check that the distance is visible again. Another should check that a start and end under a minute apart gives a speed of "0" in `df`'s format plus the km/h unit. The 30-minute example should give 6.00. The distance text should use `df`'s rounding.